Home screen tests look up bottom-bar buttons by tag, but dashboard buttons carry the same codes as tags. A tag lookup can therefore return a dashboard button instead of the bottom-bar one. Tests need to target the bottom-bar button for a code reliably, including the private-event code flow.

Right now HomeTest calls home.getView().findViewWithTag(codice). That search covers the whole view tree, and the dashboard buttons are tagged with the same codes as the bottom-bar buttons. So which button the test taps depends on traversal order, not on which button it means. A new test for private-event access has to tap the bottom-bar button "4" and then answer the code dialog. That test cannot live with the ambiguity.

I'll add a helper to the test Host class next to frammento. It takes the fragment's root view as a ViewGroup and checks only its direct children. It returns the first ImageButton whose tag equals the code, or null if none matches. Because the tag comparison is written as codice.equals(getTag()), an untagged child is simply skipped. This assumes the bar's buttons are direct children of the root and are ImageButtons, which still needs a look in the layout. HomeTest's existing lookups move to this helper. A test should check that tapping through the helper fires the right prossimavista.